The depot performance table always builds exactly 18 rows. When the server returns fewer depots, the screen crashes with an index error. When it returns more, the extra depots are silently left out. The table should show every depot the response contains, however many that is, now that the admin drawer opens this screen.

Right now the fragment builds two tables with a fixed loop of NUM_ROWS (18) iterations. The first holds the depot-name column and the second holds the body rows, and both index into performanceDetails. The comment even warns that the list must hold at least 18 items. The count comes from the server, so a shorter list makes get(i) throw. A longer list loses its tail depots. Both tables must come from the same indices so that sorting moves names and numbers together.

I could clamp with Math.min, but that still hides extra depots, and the constant serves no other purpose. I'll bound both loops by performanceDetails.size() and drop NUM_ROWS. The name rows and body rows stay aligned because they share the same bound. An empty list should give empty tables rather than a crash, though the headers probably still render and that needs a look. A test should feed a list shorter than 18 and one longer. It should assert that the name and body tables both have list-size rows and that row i pairs with entry i after sorting.